The photo picker dialog does not set up its grid or its callback correctly. Its four-column grid is built with only a span count and no context, so the photo list does not lay out properly. Its photo-selected callback is typed as a project-local interface, which does not match the function type callers pass. The picker should show its four-per-row grid and accept the callback callers already provide.

In PhotoPickerDialog, the view setup builds the grid with `new GridLayoutManager(4)`. GridLayoutManager expects a context along with the span count, so a one-argument call is wrong. The fragment already calls `L()` just before, which appears to return the context. I'll pass `L()` as the first argument and keep 4 as the span count. PhotoPickerSheet has the same grid construction and needs the same fix. ClientPickerFragment's LinearLayoutManager also gets `L()` instead of a bare `1`, which probably was never meant as a context.

The constructor's fourth parameter is typed `PhotoPickerCallback`. Callers probably hand in a `d5.l_2`-style function object, which would explain why the dialog can't be created from its call sites. I'll change the parameter type to `d5.l_2` and drop the now-unused `app.callback.PhotoPickerCallback` import. I still need to check that every place that stores or invokes `onPhotoSelected` works with `d5.l_2`, and that no other caller passes a `PhotoPickerCallback`. A test should open the dialog with a few photos and confirm that the grid lays out four per row. It should also check that selecting a photo reaches the supplied callback.